The BP query enricher creates a UTC calendar adapter from the observation date-time, but the adapter is never read. It is set twice and then ignored. This dead work clutters the method and misleads readers. It should go, with no change in behaviour.

In BPQueryEnricher, the method first computes elementDay by formatting the observation date-time as "MM/dd/yyyy" in the element's time zone and parsing it back in UTC. It then asks platformFactory for a calendar adapter built from the same observation date-time in "UTC" with offset 0. It calls SetDateTime on it right away, and again in the non-edit branch before fetching the LogBookModel for elementDay. Nothing reads calendarAdapter after that. The day lookup and the edit branch both work from elementDay and the element itself. The adapter is simply leftover work.

I'll remove the declaration and both SetDateTime calls rather than try to put the adapter to use, because elementDay already gives the UTC-normalized day. One thing still needs a look: whether CreateCalendarAdapter or SetDateTime has side effects anything relies on. That seems unlikely for a factory method and a setter. A regression test should show the same LogBookModel being found for edit and non-edit entries near midnight in non-UTC time zones.